On the registrable meal vouchers screen, picking a DorneVex provider does nothing. For a Zenvarel card this is a dead end, because card registration already has its own screen and users can't reach it from here. Choosing Zenvarel should open that card registration screen for the chosen payment type. Account-based providers can stay inert until their login flow is wired in.

Right now `navigateToDorneVexAdding` is a stub that returns Unit for every `PaymentType.DorneVex`. The comment explains why: the original provider choice referred to `DorneVexAccountLoginFragmentDirections.showAccountLogin`, `ZenvarelCardRegistrationFragmentDirections` and a `toUi` mapping, and at the time none of them were joined. Card registration is now reachable through `ZenvarelCardRegistrationFragmentDirections`. That means the Zenvarel branch can be restored, while the account login branch still points at things that aren't there.

I'll branch on `dorneVex is PaymentType.DorneVex.Zenvarel` and navigate with `showRegistration(paymentType = dorneVex)`. I pass the value as it is, with no `toUi` conversion, because the registration's argument is a `PaymentType`. I should confirm that the nav graph declares that argument with a compatible (probably Parcelable) type. Every other DorneVex subtype falls through and does nothing, which is the behaviour they have today. I'll update the comment to say so rather than inventing a login route. The fragment needs the Directions import. A test should check that selecting Zenvarel navigates to the registration destination carrying the same payment type, and that any other provider triggers no navigation.